The track screen's state holder does not line up with the names the rest of the statistics code now uses. The per-session summary map and its getter still work with `SleepDebtEvent`, while the summaries the screen needs are per-day session stats. The week and session pagers are built on an item store type and stats lookup names that no longer match. The screen should compile against the current stats API and return the right summary type for a selected session.

Right now `TrackScreenState` keys `sessionSummaries` by the nullable `sleepSessionId` and stores `SleepDebtEvent` values. `getSessionSummary` returns one of those, or null when the session is null. The starting `sessionIndex` and `weekIndex` come from `screenStats.sessionIndexOf` and `weekIndexOf` when an initial session is given. Otherwise they fall back to the last index of `sessions` or `firstDatesOfWeeks`, which is -1 for an empty list. Both feed into `ItemStore` instances, using 1 for the week store and 0 for the session store. The summary the screen actually shows is per-day session statistics, so the map and the getter should hold `SessionDayStats`. The stats helpers are `indexOfSession` and `indexOfWeek`, and the pager providers are `CountingItemProvider`. I'm keeping the constructor arguments and the property names `weekItemStore` and `sessionItemStore` so callers don't have to change.

I'm not changing any behaviour. The null-session short circuit, the nullable key and the -1 fallback for empty lists all stay as they are. Whoever writes into `sessionSummaries` and whoever reads `getSessionSummary` probably needs its type updated too, and I still need to check those sites. A test should cover a few things. With no initial session, the indices should be the last positions, or -1 when the lists are empty. With an initial session, the indices should come from the new lookups. `getSessionSummary(null)` should return null, and a stored `SessionDayStats` should be returned for a matching `sleepSessionId`.